The parameter host interface only offers naming, a description and the forward and backward tempo mapping. Lane painting and editing code that is handed a host therefore cannot ask it anything else. It cannot get timing values, state flags, the neighbouring or linked hosts, the content it shows, or how to paint a range. The interface should describe the full set of queries callers need, so they can work against it directly instead of a concrete class.

Today ParameterHost extends Named and Describable and declares only mapForward and mapBackward, each taking a value, a TempoMap and a reference. Everything else a caller needs from a host is outside the contract. That covers start, end, length and offsets, visibility and enabled or automated state, and the warp mode, index and timing model. It also covers the ClipContent whose parameter it shows and its neighbours on the lane. Other interfaces in the same area, such as ItemFilter, PaintTarget and ProjectDocument, are being widened the same way, so this is part of one broader effort to make those types carry their real surface.

I am declaring the members directly on the interface rather than adding a separate facet or casting at call sites. Callers already get ParameterHost, and keeping it as the single type they depend on is simplest. Several return types stay as Object, including getOrigin, getMapper, getTimeMapper and the renderer argument of paintRange. Their exact types are unclear, and I would rather not pin them down wrongly. The nullable returns are findNeighbor, getLinkedItem and getOrigin, and their doc comments say null is possible. Every implementing class now has to provide all these methods, so each implementor still needs a look. Since this only widens a contract, the main check is that the code compiles, and a test can confirm an implementation returns null from findNeighbor at the lane's ends.